After cropping a picture and tapping confirm, the upload starts even when the cropped image could not be written to disk. That can upload a missing or partial file without any error shown. Only upload when the image was actually saved; otherwise tell the user that saving the image failed.

Right now the confirm click handler clips the bitmap, calls compressImage, and then calls postData unconditionally. compressImage keeps lowering the JPEG quality into baos, then opens a FileOutputStream on tempPath and writes the bytes. On FileNotFoundException or IOException it only prints the stack trace, so the caller never learns it failed. A failed write can also leave a truncated file at tempPath, and if write throws, the stream is never closed.

I'll keep compressImage's void signature and use the file on disk as the signal. On any exception I delete tempPath, so the file exists only after a clean write. The handler then checks new File(tempPath).exists() and calls postData, or otherwise shows the toast "图片保存失败". I'll move the stream into a variable declared outside the try, set it to null after a normal close, and close it in finally if it is still open. One weakness remains: a file left by an earlier successful crop at the same path would still count as success if opening the stream fails this time and the delete in the catch also fails. I'd probably delete tempPath before writing, but that still needs a look. A test should check that a failed write leaves no file, that no upload happens, and that the toast shows.